The Clock16 2x2 widget ignores its own background transparency. Both its configure screen and the widget on the home screen take the opacity saved for the 4x2 widget, so changing one size's slider silently changes the other, and the 2x2 preview can disagree with what the user picked. Each size should use only its own saved opacity, with preview and home-screen widget in agreement. This file also still refers to the old names of the shared bitmap helper and drawable classes in the util package, which are being renamed across the widget code, and it has to follow so the app builds.

Right now the 2x2 configure activity sets `fontColor`, `bgColor` and `bgImagePath` from the matching `getClock16_2x2…` getters on `settings`. `alpha`, though, comes from `getClock16_4x2BgColorAlpha()`. That value drives every preview path. It sets the alpha on the rounded image drawable as `(alpha / 100f) * 255`. So the 2x2 preview always shows the 4x2 widget's opacity. The 2x2 provider has the same mismatch: its `bgAlpha` also reads the 4x2 getter. The two sizes are tied together on screen as well as in the preview.

The cause is a plain copy-paste slip, not a missing setting. The fix is to read `getClock16_2x2BgColorAlpha()` in both the configure screen and the provider, so they agree. If I only fix the activity, the preview will match the slider, but the placed widget will still show the 4x2 value. That is worse than now, because the two would visibly differ. The 4x2 provider has a related problem: it reads `getClock16_4x2BgColorAlpha2()`. I'll point it at `getClock16_4x2BgColorAlpha()` so each size uses exactly one alpha key. I still need to check how the configure activities save alpha. The setter they call should write to the same key the getter reads, and the stray "Alpha2" accessor may then have no callers left.

Alongside that, the util helpers get new names. `BitmapUtils` becomes `BitmapUtil` and `RoundBitmapDrawable` becomes `BlurBitmapDrawable`. In the 4x2 widget code, `AppUtils.dpToPx` becomes `SystemUtils.dpToPx`. In this file that means changing the two imports, then each `loadBitmap` and `tintBitmap` call, plus the three places that build the drawable with radius 40. I'm renaming instead of keeping forwarding aliases, so there is one name per helper and no dead shims. Call signatures stay the same: `loadBitmap(context, path)`, `tintBitmap(bitmap, color)`, and the `(bitmap, 40)` constructor plus `setAlpha`. So behaviour should not change beyond the alpha fix. I'll leave the local variable `roundBitmapDrawable` as is, to keep this step small, even though the name now reads a little oddly. The 19 4x2 configure screen and the other widget classes take the same import and call-site changes. Any file that still imports the old names will fail to compile, which makes the rename easy to finish completely.

Edge cases. The alpha is a 0–100 percentage scaled to 0–255. That scaling is untouched, so 0 still gives a fully transparent image and 100 fully opaque. Users who never set a 2x2 opacity will now get whatever default the 2x2 getter returns, not the 4x2 value. I should check that this default is sensible and not 0, or existing 2x2 widgets could turn invisible after an update. The no-image branch, which is taken when `bgImagePath` is empty, still falls back to the bundled resource. The progress-bar code only changes helper names: same blur radii, same tint colours, same `progressWidth > 0` guard.

The order in the configure `onCreate` matters. The comment there says the preview's bar length depends on `timeProgress`. I'm only swapping which getter fills `alpha`, not moving the line, so that ordering holds.

A test should save different opacities for the 2x2 and 4x2 Clock16 widgets. Then it should check that each configure preview and each provider applies its own value, in particular that the 2x2 image drawable's alpha equals `(int)(2x2Alpha / 100f * 255)`. It should also confirm that changing the 4x2 opacity leaves the 2x2 widget untouched. Beyond that, a clean build of the whole module is the check that no reference to the old helper names remains.